The movie browser screen's code is written against unclear single-letter names for fragment lifecycle hooks, fragment transactions, Realm queries and adapter refreshes. It also refers to helpers and screens that the rest of the app now names differently. A comment also misstates what the focus flag 131072 means. The screen should be expressed through the standard Fragment, RecyclerView, data-binding and Realm APIs and the app's current helper names. Behaviour must stay the same: opening movie details, category filtering, sorting, search and D-pad focus handling. This keeps the screen buildable and readable alongside the series, live TV and search screens.

Today MoviesFragment overrides methods named C(), B(), v() and w(); C() and B() set a field P to true, with no super call. From how they are used, C() does resume work (refreshing the category adapter and re-enabling grid focus), B() does pause work (blocking descendant focus), v() reads the "tag" argument the way onCreate does, and w() inflates the binding the way onCreateView does. Other calls are just as opaque. j() serves as the context, l() as the parent fragment manager, and a_2 with i/c/e as a replace, back-stack and commit transaction. u0 holds query results, and g()/b() run an async query and attach a change listener. The adapter's c(), d(n) and a() act as notifyDataSetChanged, notifyItemChanged and getItemCount.

The underlying need is consistency. The series, live TV and search screens are moving to the real names (onPause/onResume with super calls, requireContext, FragmentManager/FragmentTransaction, RealmResults, LoadListener). This screen has to follow them or it will no longer line up with BaseFragment and the shared helpers. The base class now uses hasMoreContent for the focus-restore hook, onKeyEvent for key handling, refresh for reload, and loadContent for loading the word strings. AppHelper exposes isPlaylistMode() and prefs. Category names now come from AppUtils.getMovieCategory, and the details screen is MovieInfoFragment. So I rename the overrides to match, rather than keep local aliases that would drift again. I also rename showExternalPlayerDialog to showPlayerChooser and the adapter's clickCallback to callback.

Several spots need more than a rename. The lifecycle overrides must call super.onResume(), super.onPause() and super.onCreate(bundle), because a real Fragment expects those super calls. The arguments come from getArguments(). onCreateView gets the full three-argument signature and returns the binding's root, keeping the early return when a binding already exists so listeners attach only once. On non-TV devices the layout managers need a context: a vertical LinearLayoutManager for categories and a five-column GridLayoutManager for movies. The five-column width matters because onKeyEvent's % 5 and < 5 checks assume it. The fragment-result listener now registers under SettingsCallback.REFRESH_RESULT on the parent fragment manager.

I keep the query logic as it is. loadMovies still reads "vod_order" with a default of 1 and picks the category at savedPositions[0]. It now runs findAllAsync and attaches SeriesChangeListener through addChangeListener. The category scan still counts with an empty search and order 0 and uses count() > 0. The comment on 131072 is wrong: that value is FOCUS_BEFORE_DESCENDANTS, not FOCUS_AFTER_DESCENDANTS. I fix it and point it at onPause() instead of B().

Edge cases stay as they were. realmResults may still be null when MovieAdapter is built, if loadMovies returned early. DPAD_RIGHT with an empty movie grid should still jump to the sort spinner, now via getItemCount(). openMovieDetails should keep the same behaviour: category_name in playlist mode, a category-id lookup otherwise, replace into R.id.frameLayout, and add to the back stack. The commit is now the standard commit(); I should check that this matches what the old e(false) did. The org.apache b_2(5, this) listener object stays unchanged, and its name is unclear.

Tests should pin down these behaviours. Opening a movie pushes MovieInfoFragment onto the back stack with the right category label in each mode. Pause blocks grid focus and resume restores it and refocuses the last column. Sort order defaults to 1 and matches the spinner position. Changing the category reloads the async results and updates the adapter.